The parts search list in the parts fragment misbehaves in several ways. Editing a part from the search results does not refresh the row that was tapped, because the dialog callback redraws the All list instead. When paging through search results, a later page that comes back empty replaces the results already shown with the empty screen. Loading more never signals that there is no more data, and a failed page request leaves the load-more spinner running. Search results should update after an edit, keep earlier pages, end paging cleanly and recover from errors.

Right now the search result adapter's click listener sets editeIndex to 1, the same value the All list uses. The comment even says so: the dialog callback then calls allAdapter.notifyDataSetChanged(), and searchResultAdapter is never told that the bean changed. The fix is to give search rows their own value, 3, and add a matching branch in the callback that notifies searchResultAdapter. I could notify every adapter no matter which one was tapped, but the callback already picks the adapter by index for the All and recent lists, so one more case fits that pattern. editeIndex is still reset to -1 afterwards, so nothing carries over to the next edit.

In pagePartsInfoSuc, the empty screen is shown whenever a search has a non-empty keyword and the returned list is empty. That is correct for the first page. On page two or later, though, an empty list only means the results ran out, and showing the empty view throws away rows the user has already seen. I'll add pageIndex == 1 to the condition so that later empty pages take the normal branch. That branch also needs to stop paging. In the block that handles refresh versus load-more, I'll add a fallback for the case where isReq is set but the earlier branch did not run, which calls sl_view.finishLoadMoreWithNoMoreData(). I still need to check what the earlier condition tests, to be sure this fallback really is the "no more rows" case.

pagePartsInfoFail currently only calls hideLoading(), so the pull-to-load footer keeps spinning after a failed request. I'll add sl_view.finishLoadMore(false). pageIndex and the cached lists stay as they are, so the user can retry.

The refreshAll call in the cached-data path now passes a fourth argument, false. The method's signature in this fragment has to take that extra parameter, and every other caller has to be updated to match. A test should cover these cases: editing a search row redraws that row; an empty second search page keeps the first page and marks no more data; an empty first page with a keyword shows the empty view; and a failure stops the load-more indicator.